The stream-building loop in the Vimeo parser is hard to follow because its locals have throwaway names such as myArray, object1, subObject1 and sArr. Nothing in those names says which is the array of output items, which is the incoming stream entry, which is the item being built and which holds the split mime parts. I want these names to describe their roles so the loop reads clearly. The JSON output and behaviour must stay exactly as they are now.

Right now the loop walks the incoming array. It reads each entry's "mime" string and splits it on "/". It builds an object with url, format, type, width, height and an empty audio_url, and appends that object to an array, which then goes under "data" in subObject. The comment explains the mime handling: "video/mp4" yields format "mp4" and type "video", and a mime with no slash becomes the format with type "video". The code itself is fine. The trouble is that myArray, object1, subObject1 and sArr say nothing about what they hold, so a reader has to trace each one. I'm renaming them to items, stream, item and mimeParts. Those names match the roles: the output collection, the source stream entry, the item being built, and the split mime.

This is a pure rename. I leave the keys, the mimeParts null and length check, the toLowerCase on the type, and the surrounding subObject, object and array names alone, so nothing observable changes. I'll apply the same items and item naming in the Vuclip parser, which builds the same "data" array. Its title helpers get matching clean-up too: p1 and m1 become suffixPattern and suffixMatcher. Any existing test that feeds a Vimeo stream list with and without a slash in mime should pass unchanged. It should confirm that format, type, width, height and audio_url come out identical.